Typing something that is not a number, such as "ten", into the 1 kHz tone duration field of the station command tab and pressing the button throws a NumberFormatException. The usual "Only values from [1, 65535] are allowed!" popup never appears. Non-numeric entries should be refused with that same popup.

Today getMessage runs Integer.valueOf on the text of get1KHzToneValueComponent twice, once for the lower bound and once for the upper. Any text that fails to parse throws before the range check is done. So the exception escapes, probably into the Swing event handling, and the user gets no feedback. The simplest fix is a small private helper in the inner class. It parses the text and returns 0 on NumberFormatException. Since 0 is below 1, the existing out-of-range branch logs the error and shows the popup. The comparison logic and the message text stay as they are.

I keep the two separate parse calls rather than hoisting them into a local. That keeps the change minimal. Empty text and values too large for an int also throw NumberFormatException, so they now fall into the popup as well. A test should type "ten" into the field, press getbtn1KHzToneComponent, and assert that the dialog text is exactly "Only values from [1, 65535] are allowed!".